The character-spec variants for Tighnari, Skirk and Vesna are exposed under names ending in a bare "2", and so are their companion objects. Gan Yu's data class is called GanYu, but the converter that reads and writes specs across the FFI boundary refers to it as CharacterSpec.GanYuBuild, so the two probably do not line up. Callers have to guess which name is real. I want these variants to have clear, consistent public names (TighnariSpec, SkirkSpec, VesnaSpec, GanYuBuild) that the converter and the classes agree on. The bytes on the wire must stay exactly as they are.

The converter maps an integer tag to a CharacterSpec subtype in three places. The read path builds the variant from the buffer. The allocation-size path adds 4 bytes for the tag plus the size of each field. The write path puts the tag and then each field in order. The Tighnari, Skirk and Vesna branches use Tighnari2, Skirk2 and Vesna2. The tag-2 branch constructs and matches CharacterSpec.GanYuBuild, but the data class in the package is a top-level GanYu with a private constructor. Unless a nested GanYuBuild exists somewhere under CharacterSpec, that reference probably does not resolve. I still need to check that.

The "2" suffix is unclear, and so are the companion names TighnariCompanion2 and SkirkCompanion2. They say nothing about what the types are, and anyone writing Kotlin against them has to look up which name is current. The Gan Yu mismatch is the more concrete problem, because the converter and the class disagree on the type's name.

I could keep the classes as they are and change only the converter, or alias the old names. Either way the confusing names stay public. Instead I'll rename the classes themselves: Tighnari2 to TighnariSpec, Skirk2 to SkirkSpec, Vesna2 to VesnaSpec, and GanYu to GanYuBuild as a top-level class. The converter will then refer to all four by their plain top-level names. The companions drop the suffix and become TighnariCompanion and SkirkCompanion. Inside SkirkCompanion, the invoke return type, the constructor call and the KDoc all move to SkirkSpec. Its behaviour is unchanged: it still wraps any UByte for fracturedFlowStacks in ok. The Tighnari companion comment gets updated so it names TighnariSpec as the target for extensions.

The wire format must not move. The tags stay 2, 14, 16 and 26, and each branch keeps the same field converters in the same order. For Gan Yu that starts with two Booleans and then a UByte. Tighnari has one Boolean, Skirk has a Boolean and a UByte, and Vesna starts with a Boolean and two UBytes. The allocation sizes still sum the same fields. The comments about interleaved tags and about Unit as the shared branch type stay as they are. One subtle point is GanYuBuild's private constructor. The read path calls GanYuBuild(...) directly, so I need to confirm there is a companion invoke or another accessible factory. If not, the converter will not compile from outside the class. Also, if that factory returns a Result, the read branch would get a Result instead of a GanYuBuild.

Other code has to follow the rename. That includes extension functions declared on the old companion names, callers using Skirk2(...) through the Result-returning invoke, anything matching on Tighnari2 or Vesna2, and any code that constructs or matches on GanYu. I need to search the project for each old identifier. I also need to make sure no other type is already named TighnariSpec, SkirkSpec, VesnaSpec or GanYuBuild in the package, so the converter's unqualified references don't become ambiguous.

Tests should round-trip each renamed variant through write and read and get back an equal value. They should also assert that the first four bytes hold the expected tag (2, 14, 16, 26), and that allocationSize matches the number of bytes actually written. For Skirk, a test should check that SkirkCompanion's invoke returns a success for the extremes 0 and 255 of fracturedFlowStacks. A compile-level check that extensions resolve on TighnariCompanion would catch any callers that were missed.